Exposure events recorded while a car exposure upload is in flight are lost. When the server replies with code 0 or 500, the callback wipes both exposure maps entirely, including entries added after the payload was built. Those entries never reach the server. A second flush can also start before the first one answers, which sends overlapping batches. Separately, the visible-item loop can hit positions whose view is not laid out, and it then dereferences null. Only the events actually sent should be discarded, and only one upload should run at a time.

Today, a flush with type 0 serializes the bean to JSON and calls updateCarExposureData. In onNext it clears the "exposure_data" snapshot and resets "startAppTime" for any response. For codes 0 and 500 it also calls clear() on AppConstact.hashMap and AppConstact.shopHashMap. onError and onComplete do nothing. The request is asynchronous, so scrolling keeps adding entries to both maps while it is pending. When the reply comes, clear() drops those newer entries even though they were never in the payload. Nothing stops a second flush from building another payload from the same maps while the first is still pending, so the same events can be sent twice.

I plan to take a snapshot of the key sets of both maps at the moment the payload is built. On success I remove only those keys, using keySet().removeAll, and anything added later survives to the next flush. Alongside that I keep a static in-flight flag. It is set before calling updateCarExposureData and reset in onNext, onError and onComplete, and a type-0 flush returns early while it is set. The snapshots and flag must be static so that every instance of the utility shares the state, the same way AppConstact's maps are shared. I considered copying the maps and swapping in fresh ones, but other code probably holds direct references to AppConstact.hashMap. Removing by key keeps those references valid. Retry behavior is unchanged: codes other than 0 and 500, and errors, leave the entries in place for the next flush.

There is a subtlety here. hashMap is keyed by id, so if an id already sent is exposed again during the upload, it keeps the same key and is removed anyway. The idList check already excludes sent ids from being queued again, so this probably doesn't matter in practice, but it is worth noting. If none of onNext, onError or onComplete is ever called, the flag stays stuck and uploads stop. Resetting it on every terminal path covers the normal cases. The early return also skips the type-0 upload entirely while busy. Those events stay in the maps for the next flush, which is acceptable. The comments about what onNext drops and the note beside idList need rewording so they describe removing sent entries rather than clearing everything.

The visible-range loop calls layoutManager.findViewByPosition, which can return null for a position that is not currently laid out. The code then sets tags and callbacks on that view. Skipping null views with continue is the minimal fix.

A test should fire a flush and add a new entry to hashMap before the response arrives. It should then answer with code 0 and assert that only the new entry remains. It should also assert that a second flush during the pending request makes no request, that the flag clears on error so a later flush proceeds, and that a non-0/500 code leaves all entries intact.